Nothing checks that the pack and play tile's dialog on the minigames screen actually shows the player's saved form (one digit per match) in its form row. If the form binding or the dialog layout drifts, the row could silently show wrong or empty results. I want a regression test that pins this down.

The existing tests in MinigamesFragmentTest only click each tile and check which minigame opens. Nothing covers what the pack and play dialog renders. The form row is probably filled by the static DrareNoFragment.bindMatchResults, which takes an encoded int (one digit a match) and a container view. Its exact digit-to-state rules still need a look before I write assertions. I only test it, without touching production code. Calling the static binder directly on the inflated dialog_pack_and_play layout avoids driving the whole fragment and dialog lifecycle. A Robolectric FragmentActivity is enough for a themed LayoutInflater.

The test should inflate the dialog, bind a value like 12300 into form_container, and check individual match views. It should cover the first slot as enabled, one slot as disabled, one as selected, and a trailing zero slot (match4) as disabled. Together these show that positions map to the right views and that empty trailing matches stay off. The test needs assertTrue and assertFalse imports, plus imports for LayoutInflater and DrareNoFragment.